When an admin adds a new media item, the confirmation toast says it was "successfully updated", the same text shown after an edit. Adding should show the "added" message, and editing should keep the "updated" one, so admins can tell which action took effect.

In AddMedia, the success listener on the Firestore set() call always shows txtSuccessfullyUpdated. Both creating and editing media go through that one write, so a brand-new item gets the edit message. I will keep the single write path rather than split it. The listener only needs to know which case it is in. The incoming row map holds a "MainUID" only when an existing document is being edited, so I can pick txtSuccessfullyUpdated when it does and txtSuccAddedd otherwise.

The admin test should pin down both outcomes. After the media is added through layAdd, it should check that toast() returns txtSuccAddedd before it counts rows. After the title is edited to "Strong heart" and saved, it should check that the toast is txtSuccessfullyUpdated. That way a regression in either branch fails the test.